When a settle-conflict dialog gets a cater status code that CaterServiceStatus does not recognise, the dialog is only half set up and its confirm button stops working. The unknown code should simply be ignored so the rest of the dialog still works.

In initView of SettleConflictDialog, the code loops over caters with forEachIndexed and looks up each code with CaterServiceStatus.findByCode. When the lookup returns null, a bare return runs inside the lambda. Because forEachIndexed is inline, that return leaves initView itself. So the loop stops, no label is built for the remaining caters, and everything after the loop never runs. The old comment says this includes wiring the confirm button. One unrecognised code therefore leaves a dialog with no working confirm action.

The fix is to make it a labelled return@forEachIndexed. That skips only the current item, the same as continue, and the later caters and the rest of initView still run. I'd rather do that than throw or close the dialog, because an unknown status is just an item with no label to show. I'll fix the comment too. A test should give a list with an unknown code in the middle and check two things: the spans for the known codes still appear, and the confirm button reacts to clicks.